The login type is handled as bare integers across the SDK: 0 for guest, 1 for Facebook, 3 for Google, 4 for account. LoginActivity branches on these raw numbers in two places, the auto-login label and the re-login dispatch. The meaning of each number lives only in comments, and the same values are repeated in the Adjust reporting, the member center screen and the sign-in requests. That makes it easy to mistype a value or let one place drift from another. The codes should be named in one shared place and used everywhere, with no change to the values sent or compared.

In LoginActivity, the auto-login dialog builds its label with a `when` on `session!!.loginType`. It maps 1 to the Facebook string and 3 to the Google string. It maps 4 to the user name, which is shortened when long. It maps 0 to the guest string, and anything else gets an empty label. Later, a second `when` on `it.loginType` picks `facebookLogin`, `googleLogin`, `accountLogin` with the stored name and password, or `guestLogin`. The mapping is explained only by a comment above the first block. The same numbers also appear in other files. LinkingAdjustImpl chooses Adjust event keys with them, MainFragment picks icons and tips with them, and UserSignInImpl writes them as `login_type` in request params and into `SdkBackLoginInfo.instance.loginType`. Every copy must agree, and nothing enforces that.

I'll refer to the codes through shared constants in `cn.evmevex.obbetec.core.entity.LoginType`: `TYPE_GUEST_LOGIN`, `TYPE_FACEBOOK_LOGIN`, `TYPE_GOOGLE_LOGIN` and `TYPE_ACCOUNT_LOGIN`. I'm not switching to an enum. `loginType` is an Int on both `Session` and `SdkBackLoginInfo`, and it goes to the server through a JSONObject, so a type change would ripple into serialization and stored sessions. Int constants leave every comparison and every request value the same. For the constants to work as `when` branch conditions against an Int, they must hold the same Int values, and they should probably be `const val` so they behave like literals. Once the names say what each branch is, the old mapping comment is redundant. I'll keep only the note that unknown types give an empty label. The `else` branches stay as they are.

Every other use has to switch in the same pass, or the readable version and the raw numbers will sit side by side: the Adjust switch, MainFragment, and each `login_type` put in UserSignInImpl, including registration. A test should check that each constant equals its old value: guest 0, Facebook 1, Google 3, account 4. It should also check that each login type still produces the same label and calls the same sign-in method.